The web-jobs tests miss one check and carry one workaround. When "我的拼团" opens its H5 page, the test only confirms the activity and the loaded URL, not the title shown to the user. The update-download test also grants storage, camera, phone and contacts permissions itself, instead of letting the app's own permission flow run the way it does on a device.

Right now the "我的拼团" step asserts that WebViewH5Activity is current and that the webview's last loaded URL is the backend's web/pintuan/mine. Nothing checks what the screen's title says, so the page could carry a wrong or empty title and the test would still pass. I add a check that tv_title is a TextView whose text is "我的拼团". The instanceof guard comes first so that a missing or differently typed view fails the assertion rather than throwing a cast exception.

The j50 download test calls shadowOf(context).grantPermissions up front for READ_EXTERNAL_STORAGE, CAMERA, CALL_PHONE and READ_CONTACTS. That skips the app's real permission request path. The driver is gaining handling for that path: followScreens now skips REQUEST_PERMISSIONS intents and calls allowPermissions. With the driver answering requests the way a user would, the hand-granted permissions become redundant. They can also mask a failure in the app's own request flow, so I drop them along with the now-unused Manifest import.

I still need to confirm that allowPermissions actually covers whatever UpdateUtile requests before it downloads. Otherwise j50 will stall waiting for storage access. The apkPath reflection setup in j50 stays as it is.